The error view sets its top margin through a helper called `f.a`, and that name says nothing about what it does. The device helpers in this utility package are being given readable names. This view should call the dp-to-pixel conversion by a clear name, so it keeps its 100dp top margin and still compiles once the unclear helper class is gone.

Right now AimeeWebErrorView imports `util2.f` and calls `f.a(getContext(), 100.0f)` for the TextView's topMargin. From how it is used, that probably turns 100dp into pixels. The problem is the name, not the behaviour. The util2 package is getting a new DeviceUtils class that groups the device and screen helpers under descriptive names, including `dpToPx(Context, float)`. It returns `(int)(dp * density + 0.5f)`, so it rounds to the nearest pixel. Other callers such as PostShopFragment are moving over from `g` to DeviceUtils too.

I'll switch the import and the call to `DeviceUtils.dpToPx` and leave the layout rules, the white background and the centering as they are. I don't want to inline a density multiply here, because a single shared helper keeps rounding the same everywhere. I still need to check that `f.a` rounded the same way. If it truncated, the margin could move by a pixel. A test should confirm the margin equals 100 times density, rounded, on a few densities.